The in-app website view has two problems. Each time it loads a page, our app's identifier is added to the WebView user agent again, so the string keeps growing and repeats the identifier. Tapping a phone link on a device with no dialer app crashes the screen. The user agent should carry our identifier exactly once, and a phone link with no dialer should fail quietly.

Before each load, the fragment reads the WebView's current user agent and sets it to that value plus a space and DSUserService.getUserAgent(). The WebView keeps its settings between loads, so every reload or navigation through this path appends the suffix again. I'll build the suffix once and only append it when the current string doesn't already end with it. A null user agent still gets the suffix, which gives the same string concatenation as today. I'm checking the end of the string rather than "contains" so I don't skip it when the identifier happens to appear elsewhere. I'm not caching the original agent in a field, since that would need its own lifecycle handling. A test should load twice and assert the suffix appears once.

For tel: links, startActivity with ACTION_DIAL throws ActivityNotFoundException when nothing can handle the intent, for example on tablets without telephony. I'll catch that and log a warning with LOG. The mailto branch already shows a toast when there is no mail app. I'm only logging here, which keeps the change small. That file needs an ActivityNotFoundException import if it isn't already there.